RenderAction, which builds the "process text" intent for a chosen activity, is tied to a local QuinaryFunction interface and to TextSelectionRange internals. It should plug in as a standard five-argument Kotlin function and read the selection range through shared helpers, so it keeps working as those types change.

RenderAction implements QuinaryFunction, a five-argument callable interface local to this code, while callers elsewhere probably expect the standard kotlin.jvm.functions.Function5. In the branch shown, it casts o4 to TextSelectionRange, reads packedValue, and calls TextSelectionRange.getStart and getEnd. It cuts the selected text from the CharSequence and builds a PROCESS_TEXT intent with type text/plain and the read-only extra. I will switch the interface to Function5 and read the range through TextRanges.packed, start and end. Other code is being moved to library types at the same time: Compose's Selection accessors, LazyListScope.item, Glance's TranslationContext. Matching Function5 keeps this class in line with that move. I could keep the direct cast, but that ties this class to how TextSelectionRange is laid out. I still need to check that TextRanges exists and decodes the packed value the same way.

The behaviour must stay the same. As the comment says, a range past the end of the text makes subSequence throw, and I won't change that. A test should pass a known range and check that the selected substring is correct, that the read-only extra is set, and that the intent goes only to the chosen package and class.